The public flag on the splash screen called `shownRecently` is misleading. It is set when the saved wallpaper model shows the wallpaper changed within roughly the last day, not when anything was shown. The flag needs a name that says what it records, so callers and tests read it correctly.

Right now the splash screen reads the stored `WallModel`. If `lastSystemMilliseconds` is non-zero and the current time minus it is at most 24 * 60 * 60 * 1000, it sets `shownRecently` to true. Otherwise it goes down the fetch path, which synchronizes on `NetworkMonitor`. So the field records that the wallpaper changed within a day, and the name suggests a splash or dialog display instead. I'm renaming it to `wallpaperChangedRecently`. That matches the condition exactly, and I'm keeping the boolean semantics and the default of false untouched. I considered renaming it to mirror `lastWallpaperChangedTime`, and this name does that.

It's a public field, so every reference has to follow. `SplashScreenTest` asserts on it after `Robolectric.setupActivity`, and other usages probably exist and need a look. The test should keep pinning the behaviour: a model saved one hour ago sets the flag, and no dialog appears.